The BIFF8 .xls exporter no longer builds against the current Apache POI. It calls font, cell-style and cell methods that this POI version has dropped: numeric bold weights, short fill, border and alignment constants, per-cell string encoding, and the integer string cell type. The exporter needs to compile again and to produce workbooks that look the same as before. Bold text, solid backgrounds, borders, horizontal and vertical alignment, and Chinese text under GB, MS950 or Big5 encodings must all still export correctly. Without this, .xls export cannot ship with the upgraded library.

The exporter builds HSSF styles in many places, and each place repeats the same pattern. It creates a font, calls setBoldweight with HSSFFont.BOLDWEIGHT_BOLD or a literal 190, and sets the colour. Then it creates a cell style, sets the fill foreground colour, and sets HSSFCellStyle.SOLID_FOREGROUND as the fill pattern when there is a background. setVerticalAlign and setHorizontalAlign map small integers to HSSFCellStyle.VERTICAL_* and ALIGN_* constants. The border code passes raw shorts from cache.getExcelBorderStyle straight into setBorderTop and the other border setters. writeRows calls cell.setEncoding(cellEncoding) when doubleByte is set, and writeCell sets HSSFCell.CELL_TYPE_STRING. All of these are the older int and short APIs, and the current POI version has removed them, so the class fails to compile.

The fix is to move each call to its enum or boolean equivalent. Bold becomes setBold, fill becomes FillPatternType.SOLID_FOREGROUND, and alignment becomes HorizontalAlignment and VerticalAlignment. Borders become BorderStyle, and the cell type becomes CellType.STRING. I could wrap these calls in a shared helper, because the font and style block appears about six times. I will keep the change mechanical instead, so the output of each site can be checked against the old code one to one. The mapping inside the two align switches stays as it is: 0, 1 and 2 keep their meanings, and the default stays JUSTIFY.

The per-cell encoding call has no replacement. Current POI decides on its own to store a string as compressed 8-bit or as UTF-16, so I will drop the call in writeRows and leave a short note there. The detection in the encoding setup still sets doubleByte and cellEncoding for GB*, MS950 and Big5. I will change its comment so it no longer claims those values switch every cell's encoding. After this, those fields are probably dead inside this class. I will check whether anything else reads them before deciding whether to remove them later.

Two edge cases need care. First, the old non-bold weight was 190, not POI's normal 400, while setBold(false) writes the normal weight. Non-bold text may therefore look slightly different in some viewers. I accept this, because the enum API gives no way to write an arbitrary weight through setBold. The comment about 190 near the title font also needs a look, because it will be stale. Second, BorderStyle.valueOf(short) probably rejects codes outside the defined range. I need to check that getExcelBorderStyle only returns valid BIFF border codes, including 0 for none. If it can return anything else, the export would fail instead of quietly falling back.

Other exporters in the same package are changing at the same time. Their field and variable names are being aligned, and the workbook interface is gaining a parent interface. None of that touches the HSSF calls here. Still, anything else in the project that uses these removed POI APIs will break the same way, so I should search the project for setBoldweight, setEncoding and the old HSSFCellStyle constants.

For tests, I will export a small report containing a bold and a non-bold label, a filled and an unfilled background, each alignment value including the default branch, and every border index. Then I will read the workbook back and assert the font bold flag, FillPatternType, the alignment enums, the border styles, and that each text cell is a STRING cell. A second test should export Chinese text with a GB encoding and check that the cell value reads back unchanged.